ComposedScrollModifier implements a project-specific three-argument lambda interface instead of Kotlin's standard Function3. Other composable lambdas use several differently named interfaces for the same shape, which makes them inconsistent and harder to call. All of these three-argument lambdas should share the standard Kotlin function type.

ComposedScrollModifier extends Lambda and implements ComposeLambda3, imported from the functions package. Several sibling lambdas implement similar interfaces with different names: ComposeLambda3 in the callbacks and cb packages, Callback3, and cb.f_2, whose method is named X. These are probably all the same three-argument shape under different names. Code that expects a plain Kotlin Function3 cannot take these lambdas directly. I would rather drop the wrappers and implement kotlin.jvm.functions.Function3 than pick one of the custom interfaces as the canonical one, because Function3 is what the Compose runtime and Kotlin callers already use.

In this file only the import and the implements clause change. The invoke method should already match Function3's signature, but I still need to check that. Where a class has X as its method, such as the cb.f_2 users, it has to be renamed to invoke. Casts to ComposeLambda0 elsewhere become Function0. A compile check over the whole project, plus a test that calls invoke through a Function3 reference, should pin this down.